The restaurant game's state uses names that misdescribe what they hold. The value every mascot bonus adds to each day, which sets the guest band and triggers the customer comments, is called a "price level" even though it behaves like customer mood. The per-mascot byte array is called "girlUnlocked" even though it holds day counters that tick down. This misleads anyone reading the economy rules or the tests. The state should be named for what it means, and the rules tests should read and set it under those names. Game behaviour and numbers must not change.

The rules tests drive the economy through a small helper, `day`. It sets the level value, `guestCount`, `cash`, `pendingEvent` and `overflowState`. It clears the mascot array and puts a counter at one mascot's index, sets the fourth ad counter, and calls `updateEconomy`. Today the helper writes those fields as "priceLevel" and "girlUnlocked", and `assertDay` reads "priceLevel" back beside the guest count and the pending comment. Other tests check the clamps at 9999 and 0, the reset value of 6000 after `resetGame`, and that the level and a mascot counter survive a save and load.

Nothing here acts like a price. In the canvas, the per-mascot bonus table carries the comment that its value is added to the level each day while that mascot's counter is above 0. The tests show the level sorting guests into bands, with a comment event only when a band is crossed. It works as customer mood, and the bonus table is an income bonus in name only. The mascot array is not an unlock flag either: a counter of 10 comes back as 9 after one day. So I am renaming the level to `moodLevel`, the array to `mascotCounters`, the bonus table to `mascotMoodBonus`, and the hire cost table to match.

The tests probably reach these fields by string name through the `Game` helpers, going by `Game.set("...")` and `Game.bytes("...")`. Renaming the fields gives no compile error in the tests, so a missed string only shows up as a lookup failure at run time. That rules out renaming the fields and leaving the tests for later. It also rules out keeping the old names and adding a comment, because the misleading names would stay in every test. Every string literal for the renamed fields has to move with them. That covers `day`, `assertDay`, the band test, the clamp test, the reset test and the save/load test in this file. The play tests need the same treatment, along with their scroll and mascot image names. The test method names that say "Price" should say "Mood" as well, and so should the helper's parameter names and the doc comment on `day`.

The risky edge is persistence. The save/load test writes 7654 for the level and 9 into slot 2 of the mascot array, then expects them back after `loadGame`. If the save code keys records by field name, a rename would break old saves. If it writes values by position, nothing changes. I still need to look at how `saveGame` and `loadGame` build their records before I can trust that the rename is behaviour-free there.

Every numeric expectation stays exactly as it is. The band test still expects, for example, that 7000 with ten mascot days becomes 7166 with 110 guests and comment 13, and that the counter drops to 9. The clamps still land on 9999 and 0, 6000 with 149 guests still ends the day with 0 and 150 guests, and reset still gives 6000. Keeping those numbers is what shows the change is a rename only. If any of them had to move, that would mean logic was touched by accident.

So the tests should pin down three things: that `moodLevel` and `mascotCounters` exist under those exact names, that the daily mood changes and band comments match the current values, and that the save/load round trip still restores both the mood level and the mascot counters.